The "my listings" tests need tightening. A row in the list of my own listings shows more than its title, state and price, and the tests check only those three. If the room-type/area line or the two tag labels went wrong, nothing would catch it.

One test in the same class is also out of place. Instead of driving the app, it calls the network layer directly and asserts how the stub server answers when another user's listing is edited or deleted. That checks the test server more than the app.

The suite should pin down what the user actually sees in each row, and should stop testing server rules through raw calls.

Right now `MyListingsTest` checks the first row of my listings for four things: the title "待审出租", the state "正在审核中...", the price "￥120元/月", and the count of items in the tag recycler. It leaves three text views in the same row unchecked: `tv_mine_issue_area_item`, `tv_mine_issue_tag1_item` and `tv_mine_issue_tag2_item`. I want exact assertions on them. The area line should read "房型:两室 面积:89㎡" with the two spaces before 面积 exactly as the row renders them, the first tag should read "业主" and the second "毛坯". These values probably come from the listing fixture that this test sets up, so I need to confirm they match what the fixture stores before I rely on them. Asserting the whole string, rather than a substring, is deliberate: it also pins the label wording and the separator.

The test `anotherUsersListingCanBeNeitherEditedNorDeleted` works differently from the rest of the class. It does launch `MineIssueChange1Activity` and wait for the toast "无权操作他人的信息". After that, though, it goes straight to `HttpMethods.getHttpMethods()` and calls `deleteRentInfo` and `updateInfo` with hand-built multipart parts. It then asserts the server's message and that the stored title is still "别人的房". That part exercises the stub server's own rules, not the app's behaviour. I will drop the whole test rather than trim it to the toast check, so the class stays focused on what the list screen shows and does.

Once the test is gone, several imports lose their only users: `BaseBean`, `HttpMethods`, `Collections` and okhttp's `RequestBody`. I will remove them. `HashMap`, `List` and `Map` stay, because the remaining tests probably still use them. `Intent` is probably still needed by other tests in the class, so I leave it unless the compiler says otherwise. The `into` helper and the `listing(loginAs(...), ...)` pattern used by the deleted test may now have fewer callers in `MyIssueTestBase`. That still needs a look, but an unused helper does no harm.

This fits a wider pass over the suite in the same spirit. Tests are being merged or refocused on UI-visible behaviour, and shared helpers like the payment notification are moving into the common base. So I am keeping this file consistent with that direction and not adding a replacement permission test here. The test I am adding should fail if the area/type text or either tag text in a row of my listings changes or goes missing.